When a paged list is refreshed after the user has scrolled, the reloaded page is placed at the top of the list, not where it was loaded from. Items end up at the wrong positions and the scroll jumps. After a refresh, each item should stay at its own position.

In ResponseDataSource the initial load waits on the condition and then hands the items to callback.onResult. When totalCount is known, it always passes 0 as the position. A refresh after scrolling requests data from params.requestedStartPosition, so the page that comes back really belongs further down. Reporting it at 0 moves those items to the head of the list, and the positions after a refresh no longer match the ones before it. The fix is to report params.requestedStartPosition as the position whenever a total exists.

I leave the branch with no total alone. There the page size stands in for the total, and the page can only sit at 0 for that count to make sense. The test should scroll to item 60, invalidate the data source, and wait for the new list. It should then check that index 59 has the same id as before and that index 0 is still a null placeholder, because the refresh began past it.